Opening a `belrenor://start` link from a browser should launch the app through its normal splash screen, just as tapping the launcher icon does. Nothing pins that path down today, so a manifest or activity change could silently break deep-link entry without anyone noticing.

The startup tests already check that `LogoActivity` moves on to `MainActivity`. Nothing checks what happens when the app is entered from a web link. The path I care about has two steps. First, an `ACTION_VIEW` intent with a `belrenor://start` URI must resolve, through the package manager, to `BrowserStartActivity`, which depends on the manifest's intent filter. Second, once that activity starts, it must pass control to `LogoActivity`, so the splash logic keeps a single entry point.

I am testing both steps together. Resolving the intent alone would miss a broken forward, and building the activity alone would miss a broken filter. Robolectric's `resolveActivity` reads the merged manifest, so the filter is exercised for real. I compare class names with `getClassName()` because that is how the existing tests assert. I add a matching boot test in `PushTest` alongside this one; it checks that `ACTION_BOOT_COMPLETED` starts `NotificationService`.